The success sheet's main button does nothing by default: it stays disabled unless a caller passes cancelable. On the collective invoice success sheet, for example, the "Close" button cannot be tapped. Only the close icon dismisses the sheet. The button should close the sheet by default, the way the close icon does.

Today SuccessSheet takes cancelable with a default of false. The comment above MediumButton says plainly that the button is disabled unless cancelable is true. Every caller that leaves the default gets a dead Done button, and only the close icon works. The fix I want is to make true the default, so the button closes the sheet through the model just as the icon does. A caller that truly needs a non-dismissable sheet can still pass false. I'll rewrite the comment so it says that. I should probably check the callers that pass false on purpose, since they keep the disabled button.

The collective invoice test currently taps generic_action_close. That taps the first match, and the close icon probably carries the same string as its content description. So the test passes on the icon and never exercises the button. AppStart.click needs a way to skip nodes that match only by description. Then the test can target the button by its text, and should confirm the sheet closes to show the active collective invoice and the address.